The view holders in the list adapters, and some activities, cast each findViewById result explicitly even though the method is generic and infers the target type. These casts clutter the code and trigger lint warnings, so the code should bind views without them and keep behaving the same.

In the DashboardAdapter view holder, the MyviewHolder constructor binds eight fields through view.findViewById, and each result is cast to TextView. Since API 26 / support library 26, findViewById is declared generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the casts are redundant. The same pattern probably appears in the other adapters and in PicUpDetails, so I will clean them up together for consistency. In DeliveredAdapter I will also drop the explicit String[] wrapper around the synchronize.execute call, since a varargs parameter accepts the single string directly.

This changes no behaviour. A wrong view type still fails at runtime, as before, because the inferred cast is inserted implicitly. No ids or fields change. The project still needs a look to confirm it compiles against an SDK where findViewById is generic. No new test is needed beyond building and checking that the dashboard list still shows its rows.